Team lookups such as findTeam, getTeamById and loadTeamNotification are reached through AppContext's tracking client. That name says analytics, but the object holds and serves team data, so it misleads anyone reading the team screens, favorites, notifications or standings code. Range lookups sit in the settings store for the same reason. Callers should reach teams through an accessor named for team data and ranges through one named for range caching. Every screen and test should keep behaving exactly as it does today.

In this fragment, every team lookup goes through AppContext.getInstance().getTrackingClient().findTeam(teamId). That happens when the view is created, in the favorite and push click cases, and in the favorite and push button update paths. The object behind getTrackingClient is really where teams are held and served. Other callers use getTeamById or loadTeamNotification on it, and MatchLoader clears it whenever a range is stored. I want callers to go through getTeamRepository() instead, so the call site says what it depends on. In the same pass, the range calls move from getSettingsStore() to getRangeCache().

This is only a rename at the call sites. I am not changing null handling. The fragment still dereferences team without a check, as its comment notes, and the push case still reads team.id straight away. Leaving an alias called getTrackingClient in place would keep the misleading name alive and split callers across two names, so I would rather move everyone in one pass. The AppContext accessors and whatever class backs them probably change as well. I still need to check that nothing else calls the old names.

Other callers need the same edit: both TeamFixturesFragment variants, TeamResultsFragment, FavoritesManager, StandingsViewFactory, NotificationsManager, and MatchLoader including its clear() call. NotificationsManager's javadoc needs it too, along with the comment in MatchLoader. TeamTest and TeamsTest already assert favorite state through the lookup, so switching them to getTeamRepository().findTeam(1001).isFavorite() checks that the favorite click still lands on the same team object. The check that notifications open for team 1001 confirms the push path still resolves the team.